The response adapters for JoinRaffleMutation (and GetSharedTicketQuery) target nested model classes with a "2" suffix, such as EventType2, Event2, Location2, City2, Country2 and DateRange2. Calling code has to use these numbered names. The adapters should target the plainly named nested types (EventType, Event, Location and so on) so the models read naturally and line up with the field names.

The EventType adapter is declared as Adapter<JoinRaffleMutation.EventType2>. Its fromJson builds an EventType2 from id, title, startDate, endDate and evleZaCount, and its toJson takes an EventType2. The sibling adapters for DateRange, City, Country, Location and Event, and the GetSharedTicketQuery EventType adapter, follow the same numbered pattern. Nested fields are typed with the suffixed names as well, for example Location's city and country and Event's location. It is unclear why the suffix exists, but the adapter objects themselves already carry the plain names, so the model types should match them. Renaming only this adapter would break compilation against the others, so I am changing the whole set together.

In this file only the type references change: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. RESPONSE_NAMES, the missingField checks and the serialization order stay as they are, including endDate being written as JSON null. The model declarations in JoinRaffleMutation still need a look, so that EventType exists with the same constructor order and no clash remains with an existing unsuffixed name. A round-trip test should pin down that fromJson and toJson still produce identical JSON, including a null endDate.